The warp editor misbehaves in three ways. Touching the editor when no picture loaded still starts a twirl or pinch job, which has nothing to work on. When the view's size differs from the picture's, the filter is run with the view's width and height on the picture's pixels, so the warp lands in the wrong place or the pixels are misread. And touching again while a job runs lets the two jobs share pixels and a progress dialog, so one can show or dismiss the other's. Touches should warp the right spot of a loaded picture only.

Right now onTouchEvent calls effect on every ACTION_UP, whether or not a picture is showing. effect copies ImageProcessor's bitmap into the mColors field, opens a progress dialog stored in mProgressDialog, and starts a thread that runs TwirlFilter or PinchFilter with width and height taken from getWidth() and getHeight() of the view. It then posts setModifyView with mColors and dismisses mProgressDialog from the worker thread.

The three problems follow from this. With no picture, the ImageProcessor bitmap is probably null, so the touch leads into code that cannot work. I want ACTION_UP to trigger effect only when mBitmap is non-null, and leave ACTION_DOWN and ACTION_MOVE as they are. The filters treat the int array as a width-by-height grid, so those sizes must be the picture's own. I'll read them from ImageProcessor.getInstance().getBitmap(), the same bitmap the pixels come from. The coordinate conversion in getValueX and getValueY probably already maps view positions onto the picture. I still need to confirm that, because the middle of a smaller view should hit the middle of the picture.

For overlapping jobs, the cause is that the worker reads and writes the shared fields. A second touch replaces mColors and mProgressDialog while the first thread still uses them. Serialising jobs or refusing touches while busy is one option, but it changes what the user sees. Giving each thread final local copies is smaller and keeps behaviour: the source pixels, the filtered result handed to setModifyView, and the dialog it dismisses. mProgressDialog and mColors are still assigned, so any other code that reads them keeps working.

Tests should pin down two things. First, an editor opened on a picture that fails to decode keeps a null bitmap after a DOWN/UP touch. Second, after laying the view out smaller than the picture, a touch at the view's centre warps only pixels near the picture's centre. Alongside this, the activity should tell the user with a toast when the picture cannot be opened, so an empty editor is not left silent.